When a user starts sharing their live location in a chat, the message goes out, but their position does not keep updating afterwards. Once the server accepts a live location share, the app should keep sending the user's current position to that thread in the background for the chosen duration. Otherwise the shared location stays frozen at its starting point.

Right now the share-location event handler in BaseChatActivity builds a message with liveLocation, sets endTime to the current time plus event.time, sets turnOffTime, and calls sendMessage. After that nothing drives further updates. The server confirms the share with a ChatEvents.LiveShareLocationEvent, and that confirmation is where continuous sending should begin. I don't tie it to the local send because only the server response holds the accepted message data.

I subscribe to that event on the main thread. I post a sticky ShareLocationRequest carrying event.data, threadId, senderId, senderRole as isShop, liveShare = 1, and isGroup converted with toInt(). Then I start ShareLocationService. A sticky post matters because the service may register with EventBus only after startService returns. With a regular post the request could be lost. The service has to read and probably clear that sticky event, and it needs a manifest entry. Location permission must already be granted, since the file already uses askPermissionFile. A test should check that one confirmation produces exactly one sticky request with the right thread and group flags, and that the service starts.